The function `rotateEFabTo0AndShowIcon` says it rotates the extended FAB back to 0, but the FAB actually ends up at 180 degrees, so after the icon swap the button sits upside down. It should end upright at 0 degrees, with the scale-up and scale-back pulse unchanged.

Right now `rotateEFabTo0AndShowIcon` animates the view to an absolute rotation of 180 over 100 ms while scaling to 1.1. In the end action it casts to `ExtendedFloatingActionButton`, sets the new icon, then animates to rotation 180 again while scaling back to 1. Because `rotation()` is absolute, the second step changes only the scale. The cause is simply the wrong target value: 180 where the function name promises 0. The companion "to 180" function probably exists elsewhere and this one looks copied from it, but I'd confirm that before relying on it.

The fix is to target 0 in both steps and update the comment to match. I'll keep the two-step structure and the absolute rotation rather than switching to `rotationBy`. The absolute target means a FAB already at 0 just pulses in scale, and one at 180 turns back. A test should check that after both animations the view's rotation is 0, its scale is 1, and its icon is the new drawable.